In the category article list, infinite scrolling is unreliable. The scroll handler seems to gate paging on a different flag than the one the page-response handler sets, so after a page arrives the next page may never be requested. The size threshold is a fixed page size rather than the list size kept when paging restarts. Choosing a date filter also does not start again from the first page. Scrolling to the end should fetch the next page every time, and a new date filter should restart paging cleanly.

When the list nears its end, the scroll listener checks ArticlesByCategoryActivity.canLoadMore. It then requires totalItemCount to be at least getPageSize before it calls setCanLoadMore(false), incrementPage and the request. ArticlesRefreshCallback does not touch that flag. It calls setHasArticles based on whether the returned page was non-empty. Nothing visible here sets the gate back to true between pages, which is probably why paging stalls. I'll make the listener and the callback share one flag, isLoading/setLoading. The listener clears it before the request, so a burst of scroll events in one frame can't fetch the same page twice. The callback sets it from whether the new page had any articles, so an empty page stops further requests. The threshold should be getLastSize, the count kept by resetPaging, instead of a fixed page size. I'm copying the shape of the other scroll listeners, which use a previous-count threshold.

DateSelectedListener has to call resetPaging before it loads with the new selectedDate. Otherwise the page number and threshold carry over from the old filter. On SCROLL_STATE_IDLE, loadedCount should come from getFirstVisiblePosition, because that is the article that gets opened. Other callers of the old accessors still need checking. A test should scroll a list of at least the threshold size to its end and expect exactly one request, then a second after a non-empty response. An empty response should stop paging. A date change should restart paging from the first page.